The web bridge handlers in WebHandlerRegister no longer compile against the handler interface. Each handler's onAsyncResult override declares its callback as a nullable CallBackFunction, but the interface probably now guarantees a non-null callback, so the overrides no longer match it. The build is blocked, together with similar mismatches in activities elsewhere in the project. Please bring these overrides in line with the interface so the module builds again. What each handler does with async results (request code 73, the balance query, the request code 40 recharge launch and the rest) must not change.

Five anonymous handler objects in WebHandlerRegister override onAsyncResult(context, fragment, requestCode, resultCode, data, function) with function typed as CallBackFunction?. Several of them begin with a guard, such as returning false when function is null, or checking requestCode == 73 && function != null. The one handling request code 40 never touches the callback in the lines I'm working from. Kotlin requires an override's parameter nullability to match a Kotlin-declared supertype, so if the interface declares the callback non-null these overrides fail with "overrides nothing". That is most likely the cause. I still need to confirm how the interface declares the parameter before relying on it.

The smallest fix is to drop the question mark on function in all five signatures and touch nothing else. I could also delete the null guards, since with a non-null type they become dead code and the compiler will warn about them. I'm leaving them in place for now. They cost nothing at runtime, and keeping them means the bodies are textually identical, which makes it easier to review this change as type-only. Removing them can be a separate cleanup. Changing the interface back to nullable is the other option, but other implementers probably already depend on the non-null contract, so I'm aligning the overrides instead.

This is one piece of a broader build fix. In several activities, onActivityResult, onCreate, onResume, onPause and onStop go from protected to public, presumably to match their base classes. In MkeyActivity, an unclear .b( call becomes .subscribe( on the ad observable. Any other onAsyncResult implementers need the same check. For verification, the module must compile. A quick test should confirm that each handler still returns the same boolean for its request codes and still invokes the callback with the same result strings as before.